The scan-my-QR activity's hand-written wiring component still builds its instruction dependencies through separate per-binding factory helpers, using names the instruction feature has dropped. The wiring should call the instruction module's own provider methods directly and use the feature's current names, so that it builds again and hands the activity the instruction component it now expects. The presenter and the code preview should still be injected as before.

Right now `ScanMyQRComponentImpl` builds the instruction chain through static helpers such as `InstructionRemoteSourceFactory.provideRemoteSource(instructionModule, …)`, `RemoteInstructionsFactory`, `InstructionPresenterFactory` and `InstructionsControllerFactory`, and it ends with an `InstructionsController`. The instruction module now exposes provider methods under new names: `provideInstructionApi`, `provideInstructionService`, `provideInstructionRepository` and `provideInstructionPresenter`. The activity probably expects an `InstructionComponent` instead of a controller. I could keep the factory classes as thin pass-throughs, but they only forward to the module, so calling `instructionModule` directly is simpler. I'm keeping the private method names such as `instructionPresenter()` and `instructionsController()` so the rest of the graph stays as it is, even though they no longer match the provider names well.

Each call still builds a fresh chain, so the activity still gets a new object graph per injection. The injector calls need to change as well: `PresenterInjector.injectPresenter` becomes `ActivityPresenterInjector.setPresenter`, and `ScanMyQRActivityInjector` now offers `setInstructionComponent` and `setCodePreviewComponent`. I still need to check that those setters exist with these signatures and that `ScanMyQRActivity`'s field types match. A test should inject a `ScanMyQRActivity` and check that its presenter, instruction component and code preview are all non-null, and that the instruction component was built from the module's chain.